On the SMS login screen, neither the login button nor the keyboard's done action on the code field actually logs anyone in. Both only clear the view model's verify state, so a user who enters a phone number and a valid six-digit code stays where they are. Both actions should start a login with the entered code. A successful login should show the success toast and take the user to the home screen. The screen also has to keep working against the view model's reworked login, SMS-code and job-state API, which other screens are already moving to.

Right now `LoginClickListener.invoke` and `ClearVerifyStateAction.perform` both call `clearVerifyState()` on the view model. The comments say this outright: the done action "does not start a login", and the click "only clears" state. The login result observer bound in `createView` waits for a job that nothing on this screen ever starts. That is the bug. The button's enabled state follows the six-character check in `VerifyCodeTextWatcher`, but a click still does nothing useful. I'm pointing both entry points at the view model's login-with-SMS-code call, so the existing `LoginStartAction`, `LoginSucceedHandler`, `LoginRejectedHandler`, `LoginFatalHandler` and `LoginDoneAction` chain finally gets a job to react to.

I'm not adding a separate done handler. I'm keeping the `ClearVerifyStateAction` singleton and changing what it performs. Its name is now misleading, and renaming it is a cheap follow-up. The important thing is that done and click do exactly the same thing, and I'll update the comments on both so they say a login starts.

The rest of the work is adapting to the view model's new surface. Phone and code reads become `getLoginPhone()` and `getLoginSmsCode()`. Writes become `onLoginPhoneChanged`, `onLoginSmsCodeChanged` and `applyAreaCode`. The captcha resolved callback forwards `appId`, `randstr` and `ticket` in the same order to `fetchLoginSmsCode`. The countdown and get-code-enabled observers now bind to `getLoginSmsCodeFlow()` and `getLoginCodeFetchState()`. The two result bindings move to `getLoginSmsCodeResultFlow()` and `getLoginWithSmsCodeFlow()`. `JobState.Success` is now `JobState.Resolved`, so each handler's bridge cast and typed `invoke` change, and the binder chains use `onResolved` instead of `onSuccess`. `SmsLoginCodeInput` is moving to the same names, which tells me the view model rename is shared. Any remaining callers of the old getters still need a look.

Two smaller changes follow. The toasts go from `showToast$default` with mask 4 to `showShortToast(app, text, null)`. The comment explaining the bitmask then no longer matches the call and should be reworded or dropped. After a successful login, navigation goes through `AppNavigator.gotoHome(getHostActivity())` instead of `onLoginSucceed(getFragment())`. The toast still comes first while the delegate is attached. The host activity should be non-null whenever this handler fires, since the binding is tied to the lifecycle owner, but that is worth confirming.

There is one edge case. The button is only enabled when the code is exactly 6 characters, but the done listener has no such guard. Pressing done with a shorter code will now start a login. The view model probably validates the code or rejects it through the rejected path, and that still needs checking. If it doesn't, the done action should apply the same length check. Double taps or done followed by a click could also start two logins, depending on how the job flow handles a job that is already processing. The progress indicator shown by `LoginStartAction` doesn't disable the button by itself.

Tests should pin down the following:
- A login button click calls the view model's login exactly once.
- The done action on `edtCode` does the same.
- Neither calls `clearVerifyState` any more.
- A resolved login state produces the `login_succeed` short toast and then navigation to home via the host activity.
- A resolved send-code state shows `vf_code_had_sent`.
- `bindSavedInput` restores the phone and code from the new getters.
- Captcha resolution passes the three values through in order.